The verification tab's scan-to-verify flow has no test for a user who has not yet granted camera permission. We already check that nothing gets verified without it, and we cover scanning when the permission is already granted. What is missing is the path in between: the user taps 去授权, the scanner screen asks Android for CAMERA, the user grants it, and the scanned code still reaches the 确认核销 dialog. This matters because the scanner's permission handling is changing, and a regression here would leave first-time users unable to verify orders.

Today the scan helper in this test class grants CAMERA on the application up front. It then taps img_hx, peeks at the intent the home screen starts for a result, follows it to the ScanQrCodeActivity, feeds a QR frame to the ZXingView, waits for the scanner to finish, and hands its result back to the home screen. The test just above covers the case with no permission, and it only asserts that no 确认核销 dialog shows. So the part where the scanner itself requests the permission and then goes on to scan is never exercised.

The new test starts without the permission. It taps img_hx, then tv_ui_confirm in the dialog that comes up. It captures the started intent and follows it to the scanner. From the scanner's shadow it reads the last permission request and asserts that exactly CAMERA was requested. Then it simulates the user granting it: it grants CAMERA on the application first, so any later permission check in the scanner sees it as granted, and only then calls onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. Granting in that order matters, because the permission library probably checks the permission again rather than trusting the result array alone.

After the grant, the scanning half is the same as in the existing flow. Rather than copy it, I will split the helper. The existing helper keeps the grant, the tap and the follow, then delegates to a new private method. That method takes the request intent, a scanner and a code, scans the frame, waits for the scanner to finish and delivers the result to home. The existing callers behave as before.

One uncertainty is whether the permission request actually goes through the scanner activity, so that its shadow records it. If the library routes it through a helper fragment, it probably still calls the activity's requestPermissions, but that is worth confirming. The test should pin down three things: CAMERA alone is requested, the grant leads to a real scan, and the flow ends with the 确认核销 dialog showing for code 583920.